In the UnionPay report's settlement card step, the merchant photographs a bank card, and recognition fills in the card number and the bank. The merchant can then correct the number in the confirmation dialog. The problem is that the report can then carry the corrected number together with the bank recognised from the first photo, or keep stale card data. That gives a mismatched number and bank. Whatever number the merchant confirms should be reported together with the bank that matches that card.

The card step (UnionpayCardActivity, reached from HomeFragment after a failed report) runs recognition on the photographed card. It fills the number and bank, then opens bankUpdateDialog so the merchant can edit cardNumberEdit and confirm. The confirmed number probably gets stored on its own, while the bank name stays tied to the first recognition result. So a corrected number can end up reported with the wrong issuer. The same mismatch appears in the onboarding settlement step, where a companion test checks that the corrected number takes its own bank. That suggests the fix belongs in each place that accepts an edited card number, not in one shared helper. Which exact path carries the stale bank still needs a look.

When the dialog is confirmed, the bank should be looked up again for the confirmed number and not be reused from the photo. I prefer this to clearing the bank and asking for a new photo, because the merchant has already given a valid number. I also prefer it to keeping the photo's bank, which is exactly the bug. Edge cases: a corrected number that resolves to no bank, and the case where the number is not changed, which must still work. I also need to make sure btn_next submits the values from after the correction.

The test registers two documents on the server, cardA (招商银行) and cardB (建设银行). It photographs cardA and changes the number in the dialog to cardB's number. Then it confirms, waits for the dialog to close, presses next and waits for the activity to finish. It then asserts that the merchant record holds screenNum 6217001234567890 and bankName 建设银行, so both fields must come from the corrected card.